On the privacy and terms screen, tapping a link inside the terms view does not keep navigation inside that view, and pressing Back does not step back through pages viewed there. Back should return to the previous page in the terms view when one exists, and otherwise behave normally.

The activity implements View.OnKeyListener and has an onKey that calls terms_content.goBack() when Back is pressed and the WebView can go back. There is also a HelloWebViewClient, whose comment says returning true after loadUrl keeps links inside this WebView. Neither is attached, though: setup only sets the background colour and the agree click listener. So onKey never fires and links are not kept in the view. I register HelloWebViewClient with setWebViewClient and register the activity with setOnKeyListener on terms_content.

Once onKey is live, two bugs show. It would act on both key down and key up, so one press could go back twice; I require ACTION_DOWN. Its fallback calls super.onKeyDown, which is wrong inside a listener. I return false instead so the normal Back handling runs. A test should check that one Back press after a link goes back one page, and that Back on the first page leaves the screen as before.